Right now every incoming chat message notification overwrites the previous one. Tapping an older one can open the wrong conversation or sender, because it keeps stale extras. Each sender should get a notification of their own, and tapping it should open that sender's conversation.

The message handler builds an Intent for MainActivity that carries the conversation id and the sender id. It then calls NotificationHelper.showNotification. That helper always creates its PendingIntent with request code 1 and flags 0, so an existing matching PendingIntent comes back unchanged, with its old extras. It also always notifies with id 1. The result is one notification slot shared by all senders, and the tap target is stale. I'll add an int id parameter to showNotification and use it both as the request code and as the notification id. I'll switch the flags to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the extras refresh. The helper also needs a notification channel on O and later, and the builder needs the channel id.

In the handler I'll pass ravimMessage.getFrom().hashCode() as the id. That makes it stable per sender, so a second message from the same sender replaces that sender's notification instead of stacking. Hash collisions between senders are possible but rare, and a collision would just merge two senders' notifications. Any other callers of showNotification probably need updating too, so I still need to check for them. A test should show that two senders produce two notifications. It should also show that each notification's intent carries that sender's memberIdKey and conversation id.